TsSearchActivity and several sibling screens and adapters still cast values to types the compiler already knows. Examples are `(presenter as TsSearchPresenter?)` and `mData as MutableList<Photo>`. These casts trigger "no cast needed" warnings and make simple calls harder to read. They should go, with behaviour unchanged.

TsSearchActivity extends BusinessActivity<TsSearchPresenter>, so `presenter` is probably already typed as a nullable TsSearchPresenter. The casts before `cancelPrompt()` in the input click handler and before `prompt(query ?: "")` in the `!querying` branch therefore do nothing except add noise and compiler warnings. I'll call `presenter?.` directly. The safe-call keeps the null handling it had: with a null presenter the call is skipped, and the view toggles after it still run. I'm not reaching for `!!` or a lateinit presenter. Either would change behaviour when the presenter is gone.

The same redundant-cast pattern appears in TsSearchStockDetailActivity, TsArticleTemplateFragment, TsMainFragment, TsRelatedAdapter and ThumbPhotoAdapter, so I'll clean those in the same pass. This only works if the declared types really match. `adapter?.getItem`, `createItemHolder` and `mData` need a look to confirm their types line up. A successful compile with the warnings gone is the main check. Search prompting and cancelling should also behave the same in a quick manual run.